The Bluetooth command helpers and the utilities behind them are full of misspelled names, and that makes the scooter protocol code hard to read, grep and call correctly. Examples are devieId, converPwd, converDevie, converIphone, sendPhoneIdSuer, sendSeachCar and a return flag called bobo. The misspellings also spill into the main activity and the tests that call these helpers. Please clean up the naming so that the methods, parameters and locals use correct English. The frames sent to the scooter must stay byte-for-byte identical. This is a readability and maintainability fix only.

Every command builder in SendCmdUtil follows the same pattern. It writes 0xAA 0xBB, then a three-byte password from SystemUtil.converPwd. Next comes a length or type byte at index 5, then four device bytes from SystemUtil.converDevie at index 6, and then a command byte at index 10. The phone-id commands add four more bytes from SystemUtil.converIphone at index 11. None of that needs to change. The problem is the names: the device parameter is devieId everywhere, the helper names are misspelled, and the public entry points are sendPhoneIdSuer and sendSeachCar. In sendCarLock the write result sits in a local called bobo, which says nothing about what it holds.

I'll treat this as a pure rename. The SystemUtil helpers become convertPwd, convertDevice and convertPhoneId, and their own parameters and locals get proper names too. In convertPhoneId, the value after dividing by 1000 becomes shortId, which says what it is better than devies. In SendCmdUtil, devieId becomes deviceId, sendPhoneIdSuer becomes sendPhoneIdSure, sendSeachCar becomes sendSearchCar, and bobo becomes sent. I'll also update the log messages so they print "deviceId" and the corrected method names. I could leave the old names in place as deprecated delegates, but the callers are in this project, so a clean break is simpler and keeps the misspellings from coming back.

The risky part is changing behaviour by accident. The arithmetic in the helpers must stay exactly as it is. convertPwd keeps its divisions by 65536 and 256. convertDevice keeps the mask with 0xFFFFFFFFL and the divisions by 16777216, 65536 and 256. convertPhoneId keeps the divide by 1000 before packing. Every byte index and command code in SendCmdUtil also stays put: 0x06 with 0x01 or 0x0B for the phone-id frames, 0x04 for the car commands, 0x03 for sensitivity, 0x05 with 0x08 for the password edit, and 0x02 for the state, factory-reset and heartbeat frames. sendPhoneIdSure has two overloads, one void and one returning bytes, and both get renamed. The array-returning one takes a parameter named time that feeds convertPhoneId. I'll leave that name alone, because in this scope it only needs to stop pointing at the misspelled helper. sendCarHeard keeps its name. It is odd, but it isn't clearly a typo of a single word, and renaming it would widen the change.

Callers have to follow the rename, and the compiler will find any I miss. In MainActivity I'll take the chance to fix the same class of typos where they sit next to these calls. SEND_PHONE_CONNET becomes SEND_PHONE_CONNECT. MyOnTuochListener becomes MyOnTouchListener, which means renaming its class as well. ressi_value and RESSI become rssi_value and RSSI, and intiViews and intiBlue become initViews and initBlue. disConent becomes disConnect, and the handler is now called speedHandler, which probably reads better given the speed message it handles. Any other class that calls sendSeachCar or the old converters probably needs the same update, and I still need to check for them.

The tests are the safety net here. BlueToothListActivityTest and MainActivityTest compare written frames against SendCmdUtil.sendPhoneIdSuer, so they switch to sendPhoneIdSure. What they should pin down stays the same: the confirmation frame matches the builder's output, and bytes 10 to 14 of it are 0x0B 0x65 0x53 0xF1 0x00 for the test phone id. If the renamed helpers changed a single byte, those assertions would catch it.

One more thing I'll keep an eye on: the doc comments on the SystemUtil helpers give worked examples. 123456 packs to 0x01 0xE2 0x40, and 1234567 becomes 1234, giving 0x00 0x00 0x04 0xD2. These still hold after the rename, since the bodies don't change, so I'll leave them as they are.